The collectors report metrics through monitoring-SDK calls with single-letter names such as `MonitorSDK.a` and `EUnit.d`. No reader can tell which call builds a metric and which sends one, or what unit applies. The calls should have self-describing names across all collectors, and every report should stay as it is today.

In the React Native collector, the upload path returns early when `isEnabled` is false. Otherwise it builds a `Metric` through the overloaded `MonitorSDK.a(namespace, NIMO_RN_UPLOAD_KEY, mValue, EUnit.d)`. It attaches dimensions only when `dimensionParams` is non-empty, then sends the metric through another `MonitorSDK.a` overload. Only argument types tell the two calls apart, and it is unclear what `EUnit.d` means. The other collectors have the same problem, and one of them also uses a separate `reportMetricDetail`. I am moving every caller to `createMetric` / `createMetricDetail` for building and a single `reportMetric` for sending, with `EUnit.DEFAULT` as the unit.

One thing needs care: this collector passes `EUnit.d`, while the others pass `EUnit.F`. All of them now move to `EUnit.DEFAULT`. I have to confirm that DEFAULT matches the unit each collector reported before, because otherwise the dashboards shift.

The dimension logic and the early return stay as they are. A test should check that exactly one metric is reported, with the RN key, `mValue` and the expected unit, and that it carries no dimensions when the params are empty.